Color and drawable lookups across the base library go through a custom compat helper class, `ColorCompat`. Resource resolution should instead rely on the standard AndroidX support library. That way the project doesn't maintain its own wrapper and behaves the way other Android code expects.

Right now `ResourceUtils.getColor`, `getDrawable` and `getColorFromContext` all delegate to `ColorCompat.getColor`/`getDrawable`. The first two pass `Utils.getApp()` and the last passes the caller's context. `ClearEditText` does the same when it loads `R.drawable.login_ic_clear`. AndroidX `ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shapes. So the simplest route is to swap the import and the receiver, and leave every public signature and the context each method uses unchanged. I'm not adding a new wrapper or changing behaviour at the call sites. `getDrawable` can return null, and `ClearEditText` already handles `clearIcon` as nullable with `?.`, so that stays fine.

Other references to `ColorCompat` in the project probably need the same swap. Once they are gone, the `compat.ColorCompat` class and its module dependency can likely be removed, but I still need to check what else uses it. A test should confirm that `ResourceUtils.getColor` and `getDrawable` return the expected color value and a non-null drawable for known resource ids.